Looking up a style by name through ResourceUtils.getStyle should behave like the other resource lookups. It must return the app's real style id when the style exists and 0 when the app has no such style, so that callers can fall back instead of failing.

ResourceUtils resolves resources by name at runtime because the SDK cannot reference the host app's R class directly. Callers rely on a 0 result to mean the app lacks the resource. For styles, I need to check what getStyle currently does with an unknown name. It probably either asks the wrong resource type or lets the lookup fail instead of returning 0. Either way, a missing style is not reported the way callers expect. I will make the style lookup go through the same name-to-id path, with the "style" type and the activity's package, and return 0 when nothing matches.

The test belongs in NeProfileActivityTest, since that test already has a live profile activity to use as the context. It should compare the lookup of nusdk_row against R.style.nusdk_row from the app's own R, which proves the real id comes back. It should also check that a made-up name, nusdk_no_such_style, gives exactly 0 rather than throwing.